The parking screen's save button refers to its interstitial ad through the unclear names u2.a_2 and d. This makes the code hard to read and out of step with the rest of the ad code. The save path should use the standard Google Mobile Ads interstitial type and its show call. Its behaviour should stay the same.

Right now the save action in ParkingActionListener reads activity.interstitialAd as a u2.a_2. It calls d(activity) on it only when it is non-null, and then goes on with the save either way. Nobody reading this can tell that d means "show". The activity and the load callbacks are moving to com.google.android.gms.ads.interstitial.InterstitialAd. That means the field's type changes under this listener, so the listener has to move too or it won't compile. I'll switch the import to InterstitialAd and call show(activity). I won't wrap the call or add a helper, because the null check is already the right guard for "no ad loaded yet". The save order must stay exactly as it is: dismiss the dialog, maybe show the ad, then write through dbHelper with currentAddress.

ParkingActivity probably has to declare the field with the new type, and that still needs a look. The existing saveShowsTheInterstitialAndLoadsTheNextOne test now reads the field as InterstitialAd. It should still show that clicking cv_add with a loaded ad shows it and then leads to a fresh load. A null ad should still let the save complete.